When a geofence zone is removed, its per-zone cleanup can clear the manager's shared safe-zone local-state use case, so the zones that remain lose their local state. Removing a zone should clean up only what belongs to that zone and leave the shared state working.

Today the loop over state.zoneStates drops any entry whose key is missing from newZones. Before dropping it, the loop clears both notifySafeZoneUseCase and updateSafeZoneLocalStateUseCase on that entry. Some zone states probably hold the manager's own updateSafeZoneLocalStateUseCase instance instead of a per-zone copy. In that case, removing one zone clears an object the other zones still depend on. The fix is to skip clear() when the entry's instance is the same object as the manager's field, checked with reference identity (!==) and not equality. Other zone-owned instances are still cleared, and notifySafeZoneUseCase is always cleared as before. I reword the comment to say that removed zones clear their own use cases.

Another option is to stop sharing the instance, but that would mean changing how zone states are built, and this guard stays local to the loop. A test should remove one zone whose state holds the shared use case and check that clear() is not called on it. A second check: a removed zone with its own distinct instance should still have clear() called, and its entry should leave the map.